When a dynamic's details screen is opened with no network, it shows the "no network" layout, which is right. But once the connection is back, pulling down to refresh does not reliably bring the content in. The load's completion handling seems to assume a loading dialog that may not exist when the screen was opened offline. A user who opens a post offline, reconnects and swipes should see the post and its comments load normally, with the network layout hidden. This needs to work so offline-opened details screens can recover without being closed and reopened.

In this activity, every network request's callbacks (both the success path and `onError`) dismiss a loading dialog by calling `mDialog.isShowing()` and then `mDialog.dismiss()`. Around that, they toggle `mNetLayout` or call `isRefresh()`. There are four request flows with this same pattern, so eight call sites in all. None of them checks whether `mDialog` was ever created.

My reading is that the dialog is probably only built on the path where a request starts with connectivity available. If the screen is opened offline, that path is skipped and `mDialog` stays null. Later, `onRefresh()` fires a request once the network is back, and its callback throws a NullPointerException at `mDialog.isShowing()`. That happens after `mNetLayout` is hidden but before `isRefresh()` runs, so the content never appears. Where exactly `mDialog` is assigned still needs a look to confirm this.

One option is to always construct the dialog up front. But that changes when and whether a dialog exists on the offline path, and I would need to be sure nothing shows it unintentionally. The smaller fix matches what the callbacks actually need: dismiss the dialog only if it exists and is showing. I'll write `mDialog != null && mDialog.isShowing()` at all eight sites. The success and error handling is otherwise unchanged. On success the network layout is still hidden and `isRefresh()` still called. On error the network layout is still shown. Both flows keep working when the dialog does exist.

A test should open the details screen from a community list row while the active network info is null. It should assert that `rl_dynamic_d_netLayout` is visible, then restore the network. Next it should set the `SwipeRefreshLayout` to refreshing, call `onRefresh()`, and wait for the details list to hold one row. That row's content text should match the posted content. This pins down the recovery path that the null dialog currently breaks.